The helper that collects probe data updates during DevicesRepository initialization does not compile. It is file-private, so the repository cannot use it. It also reads repository state that is private, and it calls the probe data and notification checker APIs with outdated shapes. Probe updates therefore never reach the stored flows, the notification checker or the sound checker. The module needs to build with this helper working.

ProbeDataUpdateCollector is a private top-level class in its own file, so DevicesRepository, which lives in another file, cannot construct it. Inside it, emit reaches into the repository through probeSyncManager and the probe holders, and those are private there. The same problem affects the other initialization collectors, NodeFirmwareStateCollector and ProbeDiscoveredCollector. I could nest all of them back into DevicesRepository or make everything public. Making the collectors and the members they touch internal keeps them visible only inside the module, and the files stay split.

The body also no longer matches its collaborators. isCooking is a function on ProbeData, not a property, so the cookChanged comparison has to call it on both the old and the new value. It must still read probedata.flow.value before the flow is overwritten. handleProbeStateUpdate on both the notification and sound checkers takes probeState, and the notification checker takes units rather than temperatureUnits. The null-emission early return stays as it is. A test should feed two updates that differ in cooking state and in probe firmware version and check that both changes are detected. It should also check that the notification checker receives the probe state together with the serial's temperature units.